When an employee is registered without choosing a manager, the literal text "No Manager" is saved as their supervisor name instead of an empty value. That placeholder is meant to mean "none", so stored records should leave the field blank. Also, when saving fails, the user gets no feedback because the message only goes to the console. They should see it on screen.

In Registration's submit handler, superName starts as "" and is overwritten whenever manager.getSelectedItem() is non-null. Because JComboBox selects the first item added to an empty model, and populate adds "No Manager" first, the selection is almost never null, so "No Manager" ends up in the saved row. I'll check getSelectedIndex() > 0 instead. Index 0 is the placeholder, and only a later entry, a fetched manager name, gets saved. An empty box gives -1, so it still saves "". Comparing the text against "No Manager" would also work, but it would break if an entry carried that name or the label changed. The index ties the check to populate's ordering, and I'll note that ordering in a comment. In the catch branch I'll keep the println and add a JOptionPane message dialog so the failure is visible.

The tests need updating to match. Expected rows now end in an empty last field wherever no manager was picked, while the row with "Dan Boss" stays as it is. The duplicate-id test now opens a modal dialog during the click on the EDT, which would block the test. Before clicking, I'll queue an invokeLater that disposes any open JDialog. It runs while the modal loop is waiting, so the test can then assert the form is still showing and only the original row exists.